Opening a document's reader content screen by route does not work today. The navigation graph has no destination for a document version's content page, even though it has one for the media file nested under it. Add a reader content destination that takes the document and version IDs in the path. It should also accept page, tab, media-existence, media-library-navigation and media-library-file options that callers can leave out or give in any order.

Right now `NavHostContentLambda` registers a number of composables, among them `reader/{document_id}/{version_id}/content/media/file/{file_id}?readRights={readRights}`. Nothing is registered at the `reader/{document_id}/{version_id}/content` level itself, so navigating to the reader content screen has no matching destination. I want a new `builder.composable` placed just before the media file route. It puts `document_id` and `version_id` in the path and renders `ReaderContentScreen(navController).content(this, it)`.

Callers differ in which extras they know. I make `currentPage`, `tabIndex`, `mediaExists`, `mediaLibraryNavigation` and `mediaLibraryFileInternalId` query arguments, not path segments. That way any subset can be passed in any order, and I add a comment saying so. Each argument reuses an existing configurator that probably supplies a default: `NavArgDefaultZero`, `NavArgDefaultZeroB`, `NavArgUnknownEnum`, `NavArgBoolFalse`, and `NullableArgBuilder` for the file id. The path arguments use `LibraryArgumentConfig` and `NavArgGroupA`, and I still need to check those match the ID types. A test should navigate with no query parameters and then with a shuffled subset, and confirm the defaults and parsed values. It should also confirm the longer media file route still resolves to its own screen.